After the driver assignment screen's view is destroyed and recreated, for example on navigating back to it, its effect collection stops working. Dialogs left open and the layout listener also linger past the view. The screen should work again after the view is recreated, and view-scoped resources should be released when the view goes away.

Right now onDestroyView calls scope.cancel(). The scope is built with a SupervisorJob and lives with the controller, not with the view. Once its job is cancelled, every later scope.launch does nothing, so when the view is attached again the collection of driverAssignmentViewModel.effects never restarts. The fix is to cancel only the scope's children through scope.coroutineContext.cancelChildren(). That stops the current collector and leaves the job usable for the next view. Another option is to build a fresh scope per view, but the scope is probably a property that other places use, so keeping it and clearing its children is the smaller change. The comment above the launch should say the same thing.

Teardown is also incomplete. rateDialog and assignDriverDialog can outlive the view and keep references to it. I dismiss each one and set it to null, and I call removeLayoutListener so no listener fires on a detached view. A test should destroy and recreate the view and check that an emitted effect is still handled afterwards. It should also check that both dialogs are dismissed when the view is destroyed.